The project push confirmation dialog should offer only the confirm action. The separate cancel button is going away, and people leave with the system back action instead. The dialog must still open cleanly once the cancel button no longer exists in its layout.

Today `ProjectPushDialogActivity.onCreate` inflates `act_project_push` and reads the `PMID` extra, defaulting to 0. It wires `btn_cancel` to `finish()` and `btn_confirm` to `ProjectService.push(pmid)` through `RxResultHelper.io_main()`. Once the cancel button is dropped from the layout, `findViewById(R.id.btn_cancel)` probably returns null. Calling `setOnClickListener` on that would then crash the activity as soon as it opens.

So I remove the cancel wiring entirely rather than guarding it with a null check. A guard would leave dead code pointing at a view that should not exist. The confirm path stays as it is. Back should still finish the activity by default. Whether a tap outside also dismisses it depends on the dialog theme, which still needs a look. The class comment mentions confirming before pushing, and I drop it along with this.

A test should start the activity with a `PMID` extra and check that it sets up without throwing. It should also check that confirm sends a push for that pmid.